The lord info response no longer builds against the current message, record and cache classes, because the accessors it calls have different names now. The position fields, the pet lookup and the resource order list must be read through the current accessors, so the lord's current position and order list fill in exactly as they do today.

Today the parser copies a position into a NamedRecord2 through getType, getExp, getPower, getId, getName2 and getPetId. It fetches the pet with petCache.get, using the pet id, and builds the order from the resource's getList. Those names no longer match the classes it depends on. In the current position message, the same data comes from getCode, getCount, getCost, getDuration, getDescription and getSlot. The record's type setter is setTypeId, the pet cache lookup is getCountry, and the resource list is getItems. The name getCountry is unclear for a pet lookup, but StatListResponse uses the same call, so I follow it. I only remap accessors and keep the structure as it is.

Two edge cases must stay the same. A null position still leaves current null while the order list is still filled, and a null resource still gives an empty ArrayList. Any other response classes that call the old accessors probably need the same treatment and still need a look. A test should parse a message that has a position and resource and check each copied field, the pet fetched by slot, and the order ids. It should also cover the null-position and null-resource cases.